When another member starts a Jitsi call in one of my rooms, the room list gives no sign of it: nothing rings, and a ring does not stop when the call ends or is rejected. Incoming calls should ring from the room list, and the room's live call state should follow the call's signals.

Today AnnouncementRoomJoiner.run starts the room list data source in the given scope, starts a collector on it and an update check, then waits for the first room summaries. The data source only maps summaries into rows, so a call signal arriving as a room's latest message is never acted on. The data source can now tell when a room's last message is a call signal it has not handed on before, and it passes that to an optional onIncomingJitsiCall callback. So run has to set that callback before calling launchIn. Otherwise the first emission's signals are missed, though a signal is only marked as seen when it is handed on, so it would still come with a later emission.

I route the callback to handleIncomingJitsiCall with the presenter and coroutineScope. That way the ringing and hang-up work runs off the summaries flow, and the decision logic stays in one function and out of the data source. A test should check that a START from another user rings, that the user's own START does not ring, and that END or REJECT hangs up the call. It should also check that a signal is handled once even if the list is launched again.